The review list in the call's review bottom sheet cannot be wired up the way the sheet now needs. Its adapter takes a lifecycle owner of an unclear type and a `DriverSession` rather than the call view model the sheet actually holds. It also sits on a project-specific binding adapter base, while the row holder is becoming a plain RecyclerView holder. I want the adapter to accept the sheet's call view model and an ordinary AndroidX lifecycle owner, and to work with the row holder directly. Rows must still bind, observe LiveData and fade in as they do today.

Today `ReviewListAdapter` extends `BindingListAdapter<ReviewItem>` and keeps a `DriverSession` and a `k0_2` lifecycle owner. Its `onBindViewHolder` receives a `BindingViewHolder` and casts it to `ReviewItemViewHolder` before setting the item and running an `AlphaAnimation` on the row. `onCreateViewHolder` is declared to return `BindingViewHolder`. It inflates `holder_review_item` with `DataBindingUtil` and casts the result to `CheckItemBinding`. The `k0_2` name is unclear, and it is not the `LifecycleOwner` type that the view holder's constructor expects.

The row holder is moving to extend `RecyclerView.ViewHolder` directly, so it probably no longer fits the binding base adapter's holder type. The bottom sheet is also switching to a `viewModels()` delegate for `OpenCallViewModel`. It builds both list adapters lazily from that view model and `viewLifecycleOwner`. The adapter's constructor therefore has to take an `OpenCallViewModel` and an AndroidX `LifecycleOwner`.

I could keep the custom base and adapt the holder to it, but that ties a standard ListAdapter pattern to an extra layer for no gain. Instead I'll extend `ListAdapter<ReviewItem, ReviewItemViewHolder>` directly. The diff callback stays `DriveHistoryDiffCallback(5)`, and both overrides are typed on `ReviewItemViewHolder`. The holder cast in bind becomes redundant but harmless. The local variable named `driverSession` only changes type. The fade-in on every bind and the binding setup stay as they are.

There are a few edge cases. The `CheckItemBinding` cast in `onCreateViewHolder` still throws `ClassCastException` if the layout stops generating that binding. Because the sheet's adapters read `viewLifecycleOwner`, they must first be touched after the view exists, so that ordering needs a look at the sheet's call sites. Alongside this, the holder's base class changes, and the fragment component gains an `injectReviewBottomSheet` entry. A test should check three things: a bound row receives the item and the holder's lifecycle owner, each bind starts an alpha animation on the row, and list updates go through the diff callback without crashing on holder types.